The ticket search result row still calls the older foundation string and density helpers. The rest of the app is moving its empty-checks, price formatting and dp-to-pixel conversion onto one consolidated set of foundation utility classes, and this row is one of the callers left behind. It should use the same helpers as the other list items and the order-fill screen. Nothing visible should change: tags, comment views, cash-back text, the activity label and click-through to product detail must work as they do now. This matters so the legacy helpers can eventually be dropped without breaking the search list.

Today the row binder leans on two legacy helpers. `StringUtil.isEmpty` guards almost every optional field: the ticket product type that feeds the "hui" badge, the cash-back value, the applause rate, the comment count and score, the activity name, the clicked product id and the product grade. `StringUtil.formatPrice` builds the "返¥" cash-back text. `DensityUtil.dpToPx(3)` sets the horizontal padding on each tag view built in `addTag`. The surrounding logic is sound. The only problem is where these helpers come from.

The need comes from the wider consolidation of foundation utilities. Other callers are moving to `StringUtils` and `DisplayUtils`. The hotel holiday item and the order-fill fragment already import them, and the older ticket list view drops `StringUtils2` in favour of the foundation `StringUtils`. This holder still imports `StringUtil` and `DensityUtil` from the same package, so it would keep those classes alive. If they are retired it would stop compiling.

The plan is to change the two imports and every call site to the new classes, and leave the conditions exactly as they are. I considered keeping the old helpers as thin forwarding wrappers, but that only postpones the work and leaves two names for one job. The older ticket list view uses the fully qualified class name at each call, but nothing here competes for the simple name `StringUtils`, so a plain import keeps these lines readable. I also considered moving the dp conversion onto a resource dimension. That would change behaviour and belongs in its own change, so I'm not doing it here.

The risk sits in the semantics of the replacement methods, and I still need to check them. `StringUtils.isEmpty` must treat null and "" the way the old `isEmpty` did. Whether whitespace counts as empty matters too: the cash-back and product-grade branches call `parseDouble` and `parseInt` right after a non-empty check, so a looser or stricter definition would change which inputs reach those parses. `StringUtils.formatPrice` has to exist, accept the same string and produce the same output, or the "返¥" label would change. `DisplayUtils.dpToPx` must be a static method that takes an int and returns pixels without needing a context, the way the current padding call is written. The hard-coded 10-pixel right margin on tags stays as it is.

Beyond this file, I'll search the search module and its neighbours for any remaining imports of `StringUtil`, `DensityUtil`, `DisplayUtil`, `ViewUtil` and `StringUtils2`. The other screens are being moved the same way, and a leftover import would block removing the legacy classes. The order-fill fragment's swap of the `OrderContactModel` package, and the crumb info bean moving to the foundation package, belong to the same sweep and need to build together.

Compiling is the first check. Beyond that, a test of the binder should fix the visible behaviour. The "hui" badge shows when only the product type is set. The cash-back label is hidden for an empty or zero value and shows the formatted price for a positive one. A comment count of "0", or a missing count or score, hides all three comment views. A grade of "4" adds a "4钻" tag and "0" adds none. Tag padding equals three dp on each side. The activity label appears only when a name is present.